In the click handler that opens a guan info item's link, the local variables are named str and str2, which says nothing about what they hold. Give them meaningful names so the routing code is easy to read. Click behaviour must stay exactly as it is.

Today onClick reads this.info.linkUrl into str. It does nothing when that value is empty or equals "-1". Otherwise it builds str2 as "floor=" plus floorIdentification, a dash, and position + 1, and routes to str through UrlDispatcher. The same str2 goes to both setTrackInfo and setFloorInfo. The names are opaque. I am renaming str to link and str2 to floorInfo, because the existing comment already calls the value floor info and it feeds setFloorInfo. I am not adding a helper or splitting the track and floor strings. Both calls really do receive the same value, and this is a rename only.

Nothing else changes: the empty and "-1" guard, the 1-based position, and the onClickEventExit calls on every path all stay as they are. The sibling listeners are getting the same kind of rename. A test should check that a link of "-1" or an empty link routes nothing, and that floor "A" at position 2 routes with track and floor info both equal to "floor=A-3".